In the text message holder, the local variable that holds the emoticon span is named as if it were an input stream. That misleads anyone reading the emoticon-rendering loop. Give it a name that matches what it actually holds, with no change in behaviour.

In the loop that scans the message text, each matched key is checked against EmoticonUtil.emoticonData. When it matches, the code calls getEmotIcon with the context and the key's index. The result is null-checked and then passed to sb.setSpan over the match range with SPAN_INCLUSIVE_EXCLUSIVE. Anything handed to setSpan as a span is a span object, presumably an image span, yet the variable is called inputStream. That name suggests raw bytes and makes the null check read like a stream-open check.

I am renaming the variable to imageSpan in the declaration, the null check and the setSpan call, and nothing else. The return type of getEmotIcon is probably worth confirming before I settle on the name. The behaviour stays the same: unknown keys and failed loads still leave the bracket text as plain characters. Any existing rendering test should pass unchanged, and no new test is needed for a local rename.